The album detail screen can crash when it opens with an invalid current position. It can also crash when a download fails for an item that is not a clip file. A failed download should not mark an already-downloaded clip as not downloaded. The screen should survive these cases and keep download state correct.

When the page items are built, the code creates the view for mCurrentPosition after checking only that it is below mMediaItems.size(). A negative position, perhaps passed in through the intent or left unset, would index mPageItems out of bounds. I'll add a lower bound of zero. Clamping the position is another option, but the guard is the smallest fix. Whether something else should handle the negative case still needs a look.

In the download onError callback, the item is cast to ClipFileItem with no check, so a failure on any other MediaItem type throws ClassCastException. The callback also clears downed unconditionally, even if the file is already present, for example from an earlier or parallel download. I'll reset downed only when the item is a ClipFileItem and mDownloadManager.isDownloaded(getDownUrl()) is false. The failure toast still always shows. Tests should cover a negative position, an error on a non-clip item, and an error on a clip whose file already exists.